When the book category main page opens after the category store, it clears every fragment from the back stack, including the first entry, so back navigation loses its base page. Only the entries above the first one should be dropped.

When `app.previousPage` is `PageType.BookCategoryStore` and the stack is not empty, the fragment reads `getBackStackEntryCount()` once. It then loops that many times, calling `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` on each entry's id. With the inclusive flag, the very first call, on index 0, already asks to remove that entry and everything above it. The whole stack goes, including the base entry we want to keep. The later iterations only repeat requests for entries that are already covered.

I'll keep the loop and pass 0 as the flag instead. The call for index 0 then keeps that entry and pops everything above it. The later calls target ids that the first call already removes, so they probably do nothing, but I should check how `FragmentManager` handles an id that is no longer on the stack. A simpler option is to pop above entry 0 just once. I'm not taking it here, because the matching fix in the sibling fragments keeps the same loop with a 0 flag, and in some of them moves where the loop starts. `BookCategoryFragment` and `NovelCategoryFragment2` deliberately start at the top entry so they don't remove their own page; this page keeps the first entry. With a single entry, the pop removes nothing. A test should leave exactly one back stack entry, the original first one, after arriving from the category store with several entries stacked.